When a privacy setting is edited from a settings screen, the new choice is saved but the screen that opened the editor never learns what was picked. Its row keeps showing the old value, such as "All users" after the user switches to friends only. The opener should get the edited setting back as a result, so its row can show the current choice.

Right now PrivacyEditFragment saves the pick through account.setPrivacy. On success it sets setting.rules to the chosen rule and calls onEditDone and onEditClosed. The hosting activity never gets a result. The row that starts the editor uses startActivityForResult with "settings_key", which is how the story settings screen starts StoryPrivacySettingsActivity. So it gets no data back and cannot redraw its value text. The fix is to call activity?.setResult with RESULT_OK and an Intent carrying the updated setting under "setting", before onEditDone. That way the result is in place before the activity finishes. I set it only in the success handler, so a failed save goes to RxUtil.errorConsumer and returns no result. Reloading the settings from the server in the opener would also work, but it costs another request and could lag behind. Handing back the setting we already hold is simpler.

The opener's onActivityResult still needs a look. It probably needs to read "setting" and rebind the matching row. The class doc should mention the hand-back. A test should click the privacy row and check that the intent carries "settings_key" set to "stories". It should then deliver RESULT_OK with an edited setting and assert that "Friends only" appears.